The stationary map screen, which opens with a "stationaryJson" argument, no longer builds against the current Play Services, Picasso and support-library Fragment APIs. It calls location, map and image-loading members and overrides Fragment lifecycle hooks whose names are unclear single letters that the real libraries do not have. Because of this the embedded MapView is never told when the screen resumes, pauses or is destroyed. The screen should compile again, keep showing the profile picture, address, date and stationary duration, and center the map on the stationary point with a marker.

The fragment stores a location client typed as com.google.android.gms.location.f_2 and builds it with j.a(activity). It forwards the map's saved state through MapView.a. It resizes the Picasso request with .a(100, 0), toggles map settings through uiSettings.a and googleMap.a, and moves the camera through googleMap.b. Its lifecycle overrides are named x(), c_() and c(), and each passes through to a one-letter MapView method. None of these names mean anything against the real libraries, and the sibling fragments that change alongside this one, such as AddPlaceFragment and EditPlaceFragment, are moving from the same kind of names to the real ones.

I can tell from the bodies what each call is meant to do. x() calls super and then the MapView method the fragment needs on resume, so it is onResume. c_() is onPause and c() is onDestroy. EditPlaceFragment is getting the same mapping. j.a(activity) becomes LocationServices.getFusedLocationProviderClient, and the client type becomes FusedLocationProviderClient. In centerOnStationary, the two false toggles are setMyLocationButtonEnabled and setMyLocationEnabled, and the camera move to zoom 15 is animateCamera. I keep the order inside each lifecycle method the same, with super first and the MapView forward second, so behaviour does not change beyond the hooks now actually firing.

The current Fragment signatures also change. onCreateView receives a non-null LayoutInflater. arguments, context and activity are nullable, so they need explicit handling. I use !! in the same way the sibling fragments do, not ?.let chains. Inside onCreateView and its click listener the fragment is attached, and a missing "stationaryJson" argument already breaks the screen when Gson parses it and parseDouble runs on the result. formatDate and ContextCompat.getDrawable need non-null values, so context and activity are forced there. getDrawable returns a nullable Drawable, so vectorDrawable is forced before drawableToBitmap.

Edge cases stay as they are. A missing or non-numeric latitude, longitude, startTime or endTime still throws while the view is being created, as the existing comment says. Without coarse location permission, centerOnStationary still adds no marker and does not move the camera. The !! on activity inside addStationaryMarker assumes the map callback arrives while the fragment is attached. That holds if the MapView is destroyed in onDestroy, which is one more reason the lifecycle hooks must really be overrides.

Other code has to line up with this. The permission check becomes PermissionHelper.hasPermission, so I still need to confirm that helper exposes it with a nullable context parameter. The profile picture is read through getUserProfilePictureOrDefault(), so StationaryFeed probably defines it as a function and not a property, and I need to check that. BaseFragment has to extend the support Fragment whose onResume, onPause and onDestroy these now override. The Picasso.with(context) call stays as it is, which depends on the Picasso version still offering it.

A test should open the fragment with a valid stationaryJson bundle and check a few things. The user name, address and the date in "dd MMM, yyyy" format should be filled in. The duration text should start with the stationary_for string. With coarse location granted, one marker should be placed and the camera should move toward the stationary point. It should also check that resuming and pausing the fragment reaches the MapView. A second case with the permission denied should show the map with no marker.